The syncer classes, including the local purge syncer that trims old points, blog metadata and trips from the local DB, pass bare numbers such as 1 and 9 as the trace level to TKLogger.logMsg. Nothing at the call site says which number means "syncer trace" and which means "error", so the levels are easy to mistype, hard to grep for, and hard to change as a group. I want every syncer log call to state its category by name, with the same level values as today, so that existing log filtering and output stay the same.

Right now each purge step in this syncer logs through TKLogger.logMsg with a literal 1. That covers the purge-cutoff message (also echoed to Log.i), the blog-metadata removal timing, the per-channel "Removing N points … because it is too old" message, and the timing lines for PurgeLocalChannel and PurgeLocalTrips. The other syncers do the same thing. BinaryChannelSyncer and TripSyncer use 9 for their "ERROR :" messages and 1 for everything else. The magic numbers carry the meaning, and that meaning is recorded nowhere.

I'll give the two levels names on TKLogger, a syncer-trace constant for 1 and an errors constant for 9, and use them at every call site. I prefer plain constants over new wrapper methods such as a logSyncer(msg), because the calls keep their current shape, the change stays mechanical, and the level stays visible and searchable. The constants have to carry exactly the old values. Any logging threshold or filter that compares the level number will then behave as it does today, and nothing is silently hidden or made louder.

I'm replacing by value, not by message text. In ChannelSyncer, "ERROR : Could not send points" is currently logged at 1, so it becomes the syncer-trace constant, not the error one. Reclassifying it would change what gets filtered, and that belongs in its own decision. In this purge class every call is level 1, so all of them map to the syncer constant. Before I finish I need to grep the remaining files that aren't covered yet for any other literal levels passed to logMsg. If some value other than 1 or 9 turns up, it should probably get its own name rather than be folded into one of these two.

No runtime logic changes: the cutoff computation, the deletePointAt loop and the removeAllBlogsBefore call stay as they are. A test should pin down that the constants equal 1 and 9, and that a message logged through a syncer still passes or fails the TKLogger level filter exactly as it did with the literal value.